In search results, if a load-more request fails, the screen's page counter has already moved ahead. The next load-more then skips a page, and a failed refresh can leave results in a muddled state. The page counter should change only once a page actually loads.

Right now the paging method sets `pageNum = page` before calling `presenter.search(key, page, PAGE_SIZE)`. So `pageNum` reflects the page asked for, not the page received. If the request errors or returns nothing, `pageNum` is already advanced. The next load-more computes from it and skips a page. Meanwhile `showSearchResult` uses `pageNum == 1` to decide whether to clear `results`.

I'll keep the in-flight page in a separate field, `requestPage`, set where the request is made. I'll copy it into `pageNum` only inside `showSearchResult`, before the clear check, so the clear-on-first-page logic still keys off the page that actually arrived. I prefer this to rolling `pageNum` back in an error callback, because the success path is the only place that knows data landed. The failure handlers probably still need a look to make sure they only finish the refresh or load-more. A test should fail a page-2 request and assert that the next load-more asks for page 2 again and that the existing results stay.